The enhancer update processor misbehaves when Solr runs more than one update at a time or when more than one enhancer chain is configured. Documents indexed in parallel through the same chain can end up with entities that belong to another document, because the responses get mixed up. Separately, the quamerio.internal.exception setting of one chain leaks into every other chain: whichever factory is set up last decides whether all of them throw or only log on failure. Each document should keep its own entities under concurrent indexing, and each chain should keep its own failure policy.

Right now EnhancerProcessorFactory holds exceptionOnError in a static field. Its comment even says that all processors read this one value. The trouble is that init on any instance overwrites it. If one chain is configured with quamerio.internal.exception set to false and another is left at the default, the one initialised last wins for both. The factory also keeps a single RDFParser for its whole life. parseStream sets a fresh StatementCollector on it as the RDF handler and then calls parse, with nothing guarding the two steps. If two update requests reach parseStream on the same factory at once, the second setRDFHandler can replace the first one's collector partway through. Statements then land in the wrong Model, or the parser's internal state gets corrupted.

For the policy, I make exceptionOnError an ordinary instance field. It is per-factory configuration, so nothing should be shared across instances, and its comment needs rewording to match. For the parser, I could build a new RDFParser on every parse, or keep one per thread. Either would avoid contention, but both mean touching how the parser is created and configured, and that setup would probably have to be repeated on each call. The smallest fix is to synchronize on the parser around the setRDFHandler and parse pair. That way a request holds the parser for its whole parse. It serialises parsing within one factory, but the HTTP call to the service stays outside the lock, and parsing a response is likely cheap next to that. I also update the field's comment so that it mentions the locking.

On edge cases, the lock has to cover both the handler swap and the parse. Guarding only setRDFHandler would still let one handler be replaced mid-parse. The Model is created per call outside the lock, so it is not shared. The HttpClient is shared too, and that still needs a look to confirm it is fine under concurrent use.

The tests need reshaping so that a factory can be built once and reused. The current add helper creates and initialises a factory inside itself. I split it into a factory(config) helper and an add(factory, doc) overload, and keep the old add(doc, config) signature as a thin wrapper over them.

The failurePolicy test should build the logging factory (exception off) first. Then it builds the default throwing factory and checks that the first still only logs. Under the static field that order would have made it throw. In the end-to-end test I fire 60 adds across an 8-thread pool through the real chain, each titled with one of three people, then commit. I check that every document's persons field holds exactly its own person, which pins down that parallel responses don't cross.